The Backspace (Ctrl+H) checkbox in the group editor stores its value in a form-state field called `shared`. That name suggests the sharing setting, which is easy to misread or mix up with it. The backspace choice should live in a clearly named field of its own.

Today BackspaceTypeEditorLayout writes its checked state into GroupFormState.shared. BaseConfigEditorFragment reads and writes the same field in three places: when initialising the editor, in isBackspaceSet, and in setBackspaceType. Nothing about the name says "backspace". It sits next to sharingError and the share switch, so anyone reading it would assume it holds group sharing state. The fragment even carries a comment explaining that the value lives in `shared`, which shows the name needs explaining. A comment cannot fix that, so I'm renaming the field to backspaceType, keeping it a nullable Boolean so null still counts as not set.

Every reader and writer has to follow the rename: the checkbox listener and its Javadoc, the fragment's initialisation, isBackspaceSet, and setBackspaceType, where the explanatory comment goes away. While in the fragment I'm also renaming the telnetHeadClickListener local to telnetHeadLayout, because it holds a View, not a listener. Other users of `shared` elsewhere in the project still need a look, in case some code really means sharing. A test should pin down that toggling the checkbox updates backspaceType and that isBackspaceSet returns false for null.